The invite-code screen, and several sibling screens (complete user info, bind friend, broker select), look up layouts, view ids and drawables through separate holder classes from the `unnamed` package (`LayoutRes`, `IdRes`, and in one screen `DrawableRes` and `StringRes`). They should use the app's generated `R` class from `com.quanorio.tougu` like normal Android code. That way ids stay in step with the resource build, and the code reads and maintains like a standard Android project. Screen behaviour must not change: the same layout, the same views, the same click handling.

Today `CompleteInviteCodeActivity` calls `setContentView(LayoutRes.complete_invitecode)` and finds each view through `IdRes` constants: nav_title, nav_left, nav_right, invited_code_edit, submit, invited_code_check, invited_code_ly_check and help. Its `onClick` compares `v.getId()` against the same `IdRes` fields. The `onClick` branches are: finish on nav_left; on nav_right, start `nextIntent` if present, set RESULT_OK and finish; on the check layout, click the checkbox; on submit, submit the code; on help, open the web view. These holder classes sit outside the normal resource pipeline. It is unclear whether their values keep matching what aapt generates, and every screen depends on that staying true.

The fix is to import `com.quanorio.tougu.R` and swap each `LayoutRes.x` for `R.layout.x` and each `IdRes.x` for `R.id.x`, keeping the names exactly. That keeps every lookup and comparison one to one. I am keeping the if/else chain on `id` rather than turning it into a switch. If this module is ever built as a library, `R.id` values are not compile-time constants, so a switch would fail there, while the if/else chain works either way. After that, the `IdRes` and `LayoutRes` imports become unused and go away. `AccountPresenter` and `InviteCodePresenter` still come from `unnamed` and stay as they are.

The same mechanical swap applies to the sibling activities. `CompleteUserInfoActivity` and `BindFriendActivity` need it for their ids and layouts. `ZqtBrokerSelectActivity` also needs it for `DrawableRes.icon_broker_default` and the footer inflate, and it drops its `StringRes` import too. Other files probably reference these holders as well and need the same treatment. Whether the holder classes can be deleted afterwards still needs a look at the rest of the project. Every name must exist in `R`. Any id that lives only in a holder would surface as a compile error, which is the desired outcome rather than a silent mismatch.

Testing should pin down that the screen inflates `complete_invitecode` and that each field is non-null after `onCreate`. It should also check that clicks still route correctly: nav_right starts `nextIntent` when set, returns RESULT_OK and finishes, and the check layout toggles the checkbox. A simple compile plus a UI instrumentation run over these screens covers that.